The end-to-end world view test never exercises the side tab panel or the chat box. The test world has no tab interfaces and no inventory contents. No check confirms that an interface shows in its tab, that an F-key hotkey switches tabs, that typed chat and "::" commands reach the server, or that the message filters hide chat lines. These paths could regress unnoticed. The test world should set up tab interfaces and an inventory, and new ordered tests should cover tab rendering, hotkey switching, chat and command delivery, and both message filters.

The test suite today writes world data and fonts into a temp folder. It logs alice in with a world script of players, NPCs, objects, ground items and timed events. The ordered tests cover things like ground item highlighting and hiding, but nothing drives the side panel or the chat input. To test tabs, the client needs interface definitions on disk. So the setup also calls the world data helper that writes interfaces, next to the fonts. The world script gains two lines that bind the inventory interface to tab slot 0 and the stats interface to slot 3. It also gains an items line that fills the inventory with a gem in the first slot, an empty slot, and 500 coins in the third slot.

The tab test first waits for the orange "Inventory" title text, colour 0xff981f, inside the side panel rectangle at 558,205 with size 190×261. Then it checks the widget's item arrays directly. I expect itemIds[0] to be GEM + 1, which matches how item ids seem to be stored offset by one in widgets, though I should confirm that convention. I expect itemCounts[2] to be 500, which proves the "-" placeholder leaves slot 1 empty and does not collapse it. Reading the widget state avoids guessing item sprite pixels.

Next the test presses F1, which is bound to slot 3, and waits for tabIndex to become 3. It also waits for yellow stat text in the panel and for exactly 16 pixels of 0x3080c0 in that area. That count is a fingerprint of the stats interface, so I need to confirm it against the interface data the helper writes. Finally it waits for the inventory's orange colour to be gone everywhere. Checking the whole frame for orange makes sure the old tab is fully replaced, not just covered up.

The chat test types "hello\n::home\n" as KEY_TYPED events on the back buffer, sent through Client.keys. It waits for the server log to show both the chat line and the "home" command, which covers the "::" prefix being stripped and routed separately. Then it checks the message filters through ui.shownMessages(). The welcome message shows with no filters. It is hidden by a substring filter "welcome", which must match regardless of case. It is also hidden by an ending filter "world.". Each filter is reset right after use so later ordered tests are not affected.

Both tests use Order 10 and 11 after the existing ones, so they run after login and the timed "at 2" message has arrived. If a filter assertion fails, the static Config arrays stay modified, but these are the last tests that touch chat. I also need to check that the added inventory items do not throw off any pixel counts in the earlier ground-item tests.